In IndexItemAdapter.createBinding, the local that holds the inflated data binding is called `view`. It is a ViewDataBinding and not a View, so lines such as `view.root` and `SmallItemClickListener(this, view)` read as if a View is being passed around. That makes the method harder to follow and invites mistakes when someone edits a branch. The local should be named for what it holds. Behaviour must not change: every view type keeps its layout, cast, listeners and banner sizing. Similar misleading local names elsewhere in the codebase are being cleaned up at the same time.

createBinding declares `lateinit var view: ViewDataBinding` and switches on viewType. Type 1 and type 4100 both inflate list_item_small and cast it to AbstractVideoItemBinding. Type 1 attaches SmallItemClickListener and CheckBoxClickListener. Type 4100 attaches SmallItemClickListener2 and CheckBoxClickListener2. Both give liveContainer a LiveClickListener. Type 2 inflates the bottom line. Type 4099 inflates list_item_rotate as a BannerBinding, sets a BannerPageListener, and sizes the banner to the screen width by (width / 16) truncated times 9. Type 4101 inflates list_item_small_no_time with a NoTimeClickListener. Anything else falls back to list_item_default. The method returns whatever was assigned.

The problem is only the name. `view` holds a binding, and the code also reaches for real views through it (`view.root`, `view.banner`, `view.liveContainer`), so a reader has to keep translating. The listener constructors take a binding too, for example CheckBoxClickListener2 has a `binding: AbstractVideoItemBinding` parameter, so passing something called `view` looks like a type slip. The next method, bindItem, already calls its parameter `binding`. I'll rename the local to `binding` to match that and the listener signatures.

I considered restructuring instead: returning from each branch with a `val`, or turning `when` into an expression. That would also drop the lateinit. I'm keeping the scope to a rename so the change stays mechanical and easy to review, and so it matches the same rename in ItemBeanAdapter.createBinding.

Edge cases all concern smart casts. Each branch assigns the result of a cast such as `as AbstractVideoItemBinding` or `as BannerBinding`, and the following member accesses (`collectionBox`, `banner`, `liveContainer`) compile only because Kotlin smart-casts the local after that assignment. Renaming keeps the same var, so the smart casts should still hold. The catch is that every reference inside a branch must be renamed, including the one captured in the `run` block for the banner, where `BannerPagerAdapter(view, width, height)` sits inside a lambda on `view.banner`. If I miss one, it fails to compile rather than silently doing something else, which is reassuring. There is no outer `view` to shadow inside this method, and `parent` is untouched.

Nothing outside this method needs to change for it to compile, since the name is local. For consistency I'm applying the same clarity renames in the related files at the same time. In ItemBeanAdapter the local becomes `binding`. In ShareOrFinishListener `df2` becomes `dateFormat`. In CheckBoxClickListener2 the cast CheckBox `item`, which collides in meaning with `binding.item`, becomes `checkBox`. In TaskRunnable `dialog1` becomes `sharedDialog`. In ForwardingObserver the misnamed `binding` casts become `activity` and `fragment`. None of these should change behaviour either.

A test would pin down that behaviour is identical. For each viewType (1, 2, 4099, 4100, 4101 and an unknown value), createBinding should return a binding of the expected class. For 1 versus 4100 it should attach the distinct listener classes, SmallItemClickListener versus SmallItemClickListener2 and CheckBoxClickListener versus CheckBoxClickListener2. For 4099 the banner layout height should equal (width / 16) truncated times 9 for a given display width. A successful compile plus these checks is enough for a pure rename.